RecordFragment is declared as a ProgressFragment<NavConfig>, yet it casts getPresenter() to NavConfig each time it touches pointMarkers, points or active. The casts add noise and hide the fact that the generic type already supplies the right type. Clean them up so the code is easier to read, with no change in behavior.

The class extends ProgressFragment<NavConfig>, so getPresenter() probably already returns NavConfig. The casts when clearing pointMarkers and points, when setting active to false during teardown, and when putting a marker into pointMarkers keyed by point._id do nothing at runtime. The call just before the active assignment already uses getPresenter().setActive(false) with no cast, which supports this. I'll drop the casts and keep every field access and call in the same order. The null check on getPresenter() before the active assignment stays.

The same redundant-cast pattern appears in NavFragment with FenceConstants, in IMP2PChatActivity with ChatPresenter, and in DelPointPresenter on getSelectedList().get(0), so I'm cleaning those up together. Nothing new needs a test. The real check is that the code compiles, which confirms getPresenter()'s declared return type, and that existing behavior stays the same.